The shop popup in the live room misbehaves in a few ways. In landscape, each time the list is rebuilt, for example after a timer refresh, another horizontal list gets stacked onto the popup. When the shelves are not cached, the popup asks for the logged-in viewer's shelves instead of those of the person currently on the top mic, so viewers see the wrong goods. After the popup is recreated, for instance on rotation or process restore, it forgets whether it was in landscape. The popup should show one list, for the right seller, in the right orientation.

Today setListView builds a fresh ShelvesAdapter from mDatas on every call. In landscape it hides the portrait shopsList, creates a new HListView, sets its height to 126dp, adds it to rootView, and then attaches the adapter. Nothing checks whether a horizontal list is already there. So every repeated call, such as the refresh path near onTimerEnd, leaves the old HListView in the layout and puts another one on top of it. The fix is to create and add the landscape list only when shopsListLandspace is null or its parent is not the current rootView. Otherwise the existing list is reused and only gets the new adapter.

I use the parent check rather than a plain null check on purpose. The dialog can rebuild its view while the component instance lives on, and shopsListLandspace would then still point at a list attached to an old, discarded root. A null check alone would hand the new adapter to that detached list, and nothing would show. Comparing getParent() with rootView covers both the first build and a rebuilt view. Clearing the field in a view-destroy callback could also work, but it relies on the lifecycle order, while the parent check works no matter which path rebuilt the view. The comments on setListView and onTimerEnd need to say "once per view" and "creates or reuses". The claim that the landscape list is non-null once the adapter is stored still holds.

The shelves request passes LoginUtil.getUid() as the owner. That is the viewer, not the seller. The shelves belong to whoever is on the top mic, so I change it to CoreManagerBase.getChannelLinkCore().getCurrentTopMicId(). I still need to look at what getCurrentTopMicId returns when nobody is on the mic, probably 0, and whether requestShelvesList and its response handler cope with that. The cached branch above it, which fills data and calls setListView, may also be keyed on the viewer, and that needs checking.

For the orientation, I override onSaveInstanceState to call super and then store isLandspace under "isLandspace". Saving alone is not enough. I have to confirm that onCreate or onCreateDialog reads the key back from savedInstanceState, and add that if it does not. Otherwise a recreated dialog falls back to its default orientation and builds the wrong list.

Tests should check that calling setListView several times in landscape leaves exactly one HListView child in rootView, and that it holds the newest adapter. They should check that a rebuilt rootView gets a new list attached. They should check that an uncached request passes the top-mic id and not the login uid. And they should check that isLandspace survives a save and restore cycle.